The SKU activities switch their loading overlay by passing bare integers to the state layout, 3 for loading and 0 for content. It is hard to tell what these numbers mean, and they break silently if the layout's state numbering ever changes. The calls should name the intended state.

Today SkuActivity's startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pair is copied into many other SKU activities, among them SkuFavActivity, SkuDetailActivity, SkuPackActivity and SkuReportActivity. Nothing at the call site says that 3 means the loading view and 0 means the content view. I plan to use the named state constants on StateLayout, STATE_LOADING and STATE_CONTENT, and import com.tortaro.laya.widget.statelayout.StateLayout in each activity. This keeps the show(int) API and the behaviour as they are, and only makes the intent readable. I prefer this to adding new startLoading or stopLoading helpers in the base classes, because each activity overrides these methods anyway and the change stays small.

The values have to match, so I still need to confirm in StateLayout that STATE_LOADING is 3 and STATE_CONTENT is 0. If they differ, the overlay would show the wrong view. The literal calls probably appear in other files too, so I will search the project for show(3) and show(0) and update every one. A test should show that startLoading displays the loading view and stopLoading returns to the content view.